The boss health bar is drawn with two images that the code calls `smallFont` and `largeFont`, and its dimensions are held in `hudBarWidth` and `hudBarHeight`. These names are misleading. The images are not fonts: one is the bar's frame and the other is its fill. Anyone reading the boss HUD drawing or the image-loading setup is led to think text rendering is involved. The names should say what the images are, so the boss bar code can be read and maintained without confusion. Behaviour must stay the same.

Today the boss bar is drawn only when `bossActor` is a type 10 or 25 actor with positive `hp` and a `state` other than -1. The bar is centred using `hudBarWidth` and placed 5 pixels above `slotY` using `hudBarHeight`. The code calls `smallFont.draw` for the outline and `largeFont.drawBar` for a fill whose width is `hp * hudBarWidth / maxHp`. In the Screen setup, images 398 and 399 are loaded into these two fields, and the bar size is taken from the 399 image. So "smallFont" is the frame, "largeFont" is the fill, and the "hud bar" dimensions are really the boss bar's. The helpers `drawSmallText` and `drawLargeText` have the same problem: they call `drawFrame` and `drawBar`, not any text drawing.

I'm doing a pure rename. The fields become `bossBarFrame`, `bossBarFill`, `bossBarWidth` and `bossBarHeight`, and the helpers become `drawBossBarFrame` and `drawBossBarFill`. I'm not restructuring into a boss-bar class, because the loader in Screen assigns these public statics directly, and a rename keeps that contract and the change small. The arithmetic, the frame index 6, the draw argument 20 and the offset of 5 all stay exactly as they are.

The loader in Screen has to change in step so it assigns to the new names, and width and height still come from the fill image. The old helper names may have callers elsewhere in the project, so I still need to search for `drawSmallText` and `drawLargeText` and update any call sites, or the build breaks. Since nothing changes at runtime, the check is that the project compiles and the boss bar still renders at the same position and fill level for a damaged boss.